When the security explorer opens a domain that has no directory object of its own (no domainDNS row for the domain root), the tree frame does not reliably show that domain. It can fall back to the technician's first domain, or fail to open at the domain, because it cannot tell which domain is meant. Opening the explorer for a domain, for example i16b.test, should show that domain's tree, rooted at its naming context with its organizational units listed, whether or not the domain root exists as an object. Without this, domains with no root object cannot be browsed or secured.

The explorer action resolves the domain from the domainName parameter, or from the object of the guid parameter. It stores DOMAIN_NAME and passes the raw nodeClicked parameter through. The existing test expects the tree frame to be pointed at the domain's own object by guid ({i16-b}), so the tree depends on that object existing. TreeAction in turn finds its domain from the guid's object or from domainName, and otherwise probably falls back to the technician's first domain. When the domain root has no object, the frame gets an empty guid and nothing identifies the domain, so the tree comes out wrong.

Instead of requiring root objects, I will tell the tree which domain to show through the node itself. In the explorer, when there is no object and no nodeClicked, I set nodeClicked to the domain's DEFAULT_NAMING_CONTEXT, taken from HDTDomainHandler.getConfiguredValues for the session's login. In TreeAction, when no domain has been resolved and nodeClicked is non-empty, I match it against ADDomain's naming contexts using DirectoryObjectUtil.isWithin. Doing it this way means one parameter both opens the tree at the right node and identifies the domain, and it also works for any DN a bookmark carries. Naming contexts can nest, so I order the rows by the length of the naming context and let later matches overwrite earlier ones. The longest, most specific context then wins. This assumes isWithin counts a DN as within itself, which needs a check. I also read nodeClicked once and reuse it for the path attribute.

The test should drop the domainDNS rows from its fixtures. It should then assert that the explorer frame's src has an empty guid and nodeClicked set to DC=i16b,DC=test. Fetching Tree.do with that nodeClicked should render the DC=i16b,DC=test root and the OU=Plant checkbox. The JSP that builds the frame's src probably needs a look to confirm it emits nodeClicked this way.